The register screen rejects valid emails with dots, plus signs, hyphens or multi-part domains, such as "li.wei@mail.example.com". When the network request fails, the progress dialog also stays on screen and the user gets no message. Both make signing up frustrating and should be fixed.

In DefaultRegisterActivity the email check is `\w+@\w+\.\w+`. That only accepts word characters before the @, then a single label and exactly one dot-suffix, so "li.wei@mail.example.com" falls through to "Please enter the correct email". I'll widen it to allow dots, plus and hyphen in the local part, and hyphenated labels with one or more dot-suffixes in the domain, while still requiring at least one dot. A full RFC pattern is overkill for this form. The async callback only handles success, so a failed request never calls `prgressDialog.dismiss()`. Adding an `onFailure` override that dismisses the dialog and shows "Network error, please try again" fixes that.

The login activity has the same missing failure path and gets the same handler. Separately, it should stop storing the password and remove "pwd" from preferences. Tests should cover a dotted multi-label email being accepted and URL-encoded in the request body. They should also check that a 500 response shows the network toast and leaves the dialog not showing.